The 150 ms anticipatory-time value is written out separately in the import code, in the test info panel, and in the analysis report reader. If someone changes one copy, import, display and analysis silently disagree. The value should be defined once and every place that uses it should follow it.

Today ImportAction calls Tova7File.useAnticipatoryTime with a literal 150. TestInfoPanel shows a literal 150 as the "Anticipatory time:", and its comment says this is a fixed value, not read from the test. AnalysisXMLReader already declares ANTICIPATORY_MS = 150, but with package-private access, so code outside the reports package can't reach it. That is probably why the other two places copied the number. I'll make that constant public and point ImportAction and TestInfoPanel at it, each importing reports.AnalysisXMLReader. That way the analysis, the import and the label all read one definition.

I'm not adding a new settings class. The report reader already owns the value, and widening its access is the smallest change. It's worth searching the project for other bare 150s tied to anticipation. A test should check that the imported anticipatory time and the panel label both equal AnalysisXMLReader.ANTICIPATORY_MS.